When loading CA public keys into the EMV core fails partway, for example because the core throws a RemoteException while clearing the old keys, sending the same key data again is ignored. The terminal is then left without a usable key set until different data arrives. A retry with identical data after a failed load should perform the full load again, so a transient core error can be recovered from.

CAPKData.SetCAPKs probably skips work when it gets the same bytes it already processed, which is reasonable when the earlier load succeeded. My guess is that it records the data as loaded before or regardless of the core calls succeeding. So if delAllCAPK throws a RemoteException, the second call with identical data looks like a repeat and returns without touching the core. I intend to mark data as loaded only once the whole sequence completes without an exception, and to leave the marker unset or cleared on failure. I prefer this to dropping the duplicate check, because repeated identical pushes of a good key set should still be cheap. I will also check how the exception is caught inside SetCAPKs, so the failure is still handled and not rethrown to callers.

For the test I am extending the fake EmvCore in CAPKDataTest so that delAllCAPK can throw a RemoteException once, on request. The test sends one minimal key entry with no items twice, failing the first delete, and expects two deletes. The existing case, where malformed data causes no deletes, must still hold.